The per-kind animation frame table is called animTable2. The name says nothing about what it holds and is easy to confuse with the separate animTable field. It should get a name that describes its contents, namely character figure animations. The Actor drawing code and its doc comment should use that same name, so the frame-to-parts lookup reads clearly.

When Actor draws a figure, it indexes GameScreen.animTable2 by kind. For kind 0 it then uses state, and for other kinds anim. The result is a list of frames, and each frame lists the part indices used to look up spriteFrames and frameSetB. The doc comment above the draw method names animTable2 too. The "2" suffix is unclear. It also sits next to an unrelated private animTable in GameScreen, which invites mix-ups. I'm renaming the public static field to charAnims, because it holds per-kind character animation frames.

This is a pure rename, so behaviour must not change. The frame clamping (negative frame becomes 0, overflow becomes the last frame) and the mirroring on facing == 32 stay as they are. Every reference to the field has to move together: its declaration in GameScreen, the length check in the state-1 frame advance, and the Actor draw code and comment. I'll probably search the project for any remaining references, including reflective access by field name in tests. Existing behaviour tests should pass unchanged, and compilation is the main check.